The ShowAll screen breaks when a user interacts with it. The list adapter hands every tap on a card or its more-options button to its callbacks as a list item, but the screen's state handler still expects a bare id for opening a program or the player and a ready-made context-menu config for more options. So opening a program, starting playback or opening the more-options menu from ShowAll fails. The handler also reads the view model's loaded state under names it no longer has. The wanted outcome is that ShowAll opens the right program, player or menu again, and that the loaded panel still renders.

Right now `ShowAllFragmentStateHandler.invoke` receives an untyped `o`. It branches on `type`. For 0 and 1 it casts `o` to String and passes that id to `CdpLauncher.launch` or `playerLauncher.launch`. For the context-menu case it casts `o` to `ContextMenuConfig`. The adapter's `onOpenProgram`, `onOpenPlayer` and `onOpenMoreOptions` are typed `(ShowAllItem) -> Unit`, so what reaches the handler is a `ShowAllItem`, and each of those casts throws. The UiState branch has its own problem. It matches on `uiState.clipsPanel` and reads `.value`, but the view model now exposes the state as `request`, and its success case carries `data`.

I will not turn the item back into a string at each callback site. Instead I give `ShowAllItem` two accessors and keep one decision per item in one place. `openId` returns the clip's `assetId` for a clip and the item's own id for movies, series, episodes and sport events. `contextMenuConfig` builds the config from `episodeToContextMenuConfig` or `clipToContextMenuConfig`. The handler then casts once to `ShowAllItem` and reads whichever of the two it needs. The success branch switches to `uiState.request` and `.data`. The cast to `PaginatedPanel` stays, along with its existing ClassCastException note.

Some call sites in the handler use names their targets do not take. The player and context-menu paths copy the view model's `panelSource` with `contentPath`, the context-menu path also with `panelIndex = null`, but `PagePanelSource.copy` takes `path`. I add a small private `copy(contentPath, panelIndex)` overload that maps to `copy(path = contentPath)` and drops the index, since a panel source has none. This leaves the call sites and their comments alone. I do the same with a private `PanelMetaData(contentPath, panelId, panelTitle, index)` that forwards to the tracking type, and a `PaginatedPanel.content` property that reads `toPaginated()`.

There are two edge cases. A `LoadMoreItem` yields an empty `openId`. The more-options path uses `contextMenuConfig!!`, which relies on only episode and clip cells showing that button. I still need to check the cell bindings for that. A test should confirm that tapping a clip opens its asset id while other items open their id, and that more-options on an episode or clip gets the matching config. It should also confirm that the player and menu receive the panel source with `path` set to `showAllPath`, and that a success state with a paginated panel is handled.